Pressing stop on a podcast from outside the app (the system's media controls, a headset button) leaves the podcast screen in a bad state. On a real device the episode does not stay selected and ready to play again: the player goes into an error, and the screen can lose its selection or stay stuck loading. Stop should leave the same episode selected, reloaded and ready to play, with loading finished. This needs a regression test that drives stop through the media session the way the system does, not through the app's own buttons.

Right now, `MediaSessionCallback.onStop()` reports `StatusMediaPlayer.Stopped` through `statusPlayer` and only then calls `mediaPlayer.stop()`. The comment there treats this order as deliberate, "status is reported before the player is stopped", but it is the cause of the problem. Reporting Stopped reloads the episode, so by the time `stop()` runs, the player is probably already preparing the episode again. Calling `stop()` on a preparing `MediaPlayer` is not allowed in that state. On a device, that kind of call puts the player into its error state. That is how a harmless stop from the system controls becomes a broken episode.

The fix is to swap the order: call `mediaPlayer.stop()` first, while the player is still playing or paused and stopping is valid, and report Stopped afterwards. The reload then starts from a player that is already stopped, and nothing interrupts the prepare. I considered guarding `stop()` with a state check, or skipping it when a prepare is underway. That means tracking `MediaPlayer` states the callback does not own, and it would still leave a stop racing a reload. Reordering puts each call where the player's state allows it, and it is a two-line change. I'll replace the old comment with one that explains why the order matters, so nobody swaps it back. The other callbacks, such as `onSkipToNext`, are unaffected.

The test has two jobs. It has to reproduce the device behaviour, and it has to deliver stop the way the system does. For the first, Robolectric's `ShadowMediaPlayer` by default does not treat illegal-state calls as errors. Setting a create listener that puts every new player on `InvalidStateBehavior.EMULATE` makes an invalid call drive the player into error, as on a device. Without that, the old order would probably pass the test.

For the second, when a media controller sends a command, Android calls the session's callback binder, and Robolectric never does this part. I'll write a helper that finds the last bound `ServiceMediaConnection` among the application's bound service connections. From it, the helper reads the private `mediaSessionManagerRepository` field and gets the framework `MediaSession`. It then invokes the named method on the session's `mCbStub` with a package name, pid and uid, imitating systemui. This relies on reflection into private fields, which is brittle. It is the only way to drive the real session path rather than calling the callback class directly. Calling the callback directly would skip the binder-to-callback dispatch that real controllers go through.

The scenario runs on a phone-sized configuration with the compose clock's auto-advance off and device playback handed over. It builds a `PodcastViewModel` and a `RatingStarViewModel` and hosts `PodcastScreenBody` for "pod-1". It waits until both items are loaded and nothing is loading, then clicks the clickable "Día 1" node and waits for `isPlaying`. Next it sends "onStop" to the session and idles the main looper for 500 ms so the reload can settle. Finally it asserts that `selectedPodcastItem` is still "pit-1" and `isLoading` is false.

The edge cases mostly come down to ordering and state. Stopping while playing or paused is valid before the reload. The risky window was only the prepare triggered by the status report, which the new order avoids. Because the create listener is global, I need to check that it doesn't leak into other tests. Robolectric probably resets shadow state between tests, but I should confirm that.